The bus route detail screen's view model factory no longer builds. The route detail state type and the request interceptor's package have both changed. The factory needs to match them so the screen still opens in progress, with no stops loaded, using the passed title, route number and category.

Today the factory imports RequestInterceptor from app.network and builds a default RouteDetailState with named arguments. It passes the stop point title, route number, an empty stop list, a null error, an empty selectedPublicTransportType set, the transport category and isProgress = true. The state's shape has moved on. It probably no longer has the selected transport type set, and it probably now takes a map of String to Serializable as its last argument. The interceptor now lives in the network package. Neighbouring code is being moved onto the newer state conventions in the same pass, for example the popup flag rename and the Payload-based screen state.

I will fill the default state positionally, in the order RouteDetailState now declares. That order is title, route number, empty list, null error, true for progress, the category, and then an empty map. Because the arguments are positional, a mistake in the order would silently put values in the wrong fields. I still need to check the declaration order against this. A passed initialState must still be used unchanged. A test should create the factory with no state and assert the defaults: the title, route number and category come from params, the stop list is empty, the error is null, progress is on and the map is empty.